The reader activity leaks resources. When the activity is torn down, the reading timer is left running. The EPUB container check opens a ZIP file and never closes it. File handles and a background timer can outlive the book, so each exit should release both.

During teardown the activity calls closeBook() first, and the comment says that stops the reading timer. After that it unregisters listeners from BusProvider. Nothing in this method cancels readingTimer itself. If closeBook() returns early, or does not cancel the timer on some path, it keeps firing against a dead activity. I want an explicit null-guarded cancel right after closeBook(). A second cancel should be harmless, but I should confirm what type readingTimer is. The container check has a separate leak. It creates the ZipFile inside the try, so the catch blocks cannot reach it, and it is never closed on any return path.

I'll declare the ZipFile as null before the try and assign it inside. A finally block then closes it when it is non-null, and swallows any close exception so cleanup can't hide the real result. Try-with-resources would be neater, but it depends on the Android API level, so I'll use the explicit finally. Tests should check that the timer is cancelled on destroy, and that the file handle is released on success, on a missing entry, and on an exception. The StringIndexOutOfBoundsException from substring happens before the ZipFile is opened, so nothing is leaked there.